Every screen that handles a server reply decides success by comparing `errorCode` against a bare number. It is written as 5596791 in some places and as 0x556677 in others, which is the same value. Nothing explains it, and changing it means finding every copy. Success detection should rest on one named, shared definition so that every screen agrees.

In this activity, three callbacks test `result.errorCode == 5596791`: the order submission and the start and stop address lookups. The order submission only closes the screen, opens the detail and sends the broadcast when that test holds. Other screens repeat the same literal. `LogisticsMarketActivity` spells it `0x556677`, which is 5596791 in hex, so a reader cannot easily tell the two forms are the same code. Behaviour is consistent today only by luck of copying.

I want a single constant on `JsonUtils.Result`, called `OK` and equal to 5596791, next to the `errorCode` field it describes. Each comparison then becomes `result.errorCode == JsonUtils.Result.OK`. I prefer this to a helper method on the result because the comparison shape stays the same everywhere, and the edit is purely textual. The constant must be a `static final int` with exactly that value, or every success path silently breaks.

I also update the comment here that quoted the number. I still need to search the whole project for any remaining 5596791 or 0x556677 literals. A test should pin `Result.OK` to 5596791 and check that a result carrying it takes the success branch.